The Javadoc in OcspChecker still names types that are no longer what the methods take. The online-check method says its certificate is a BCX509Certificate, and three methods describe their result parameter as an "OCSPresult". Readers trying to call these methods get pointed at the wrong classes. The parameter descriptions should name the types actually used, BaseCertificate and OcspResponse.

The method documented as checking an X509 certificate online describes its certificate parameter as a BCX509Certificate and its result parameter as an OCSPresult. The methods documented further down, the one that sends a request with an optional nonce and default URL and the one that verifies an OCSP response against a chain builder, also describe their result as an OCSPresult. These names look like leftovers from older type names. Going by the wording I'm adding, the certificate is a BaseCertificate and the result object is an OcspResponse. I should still check the actual signatures before editing so the comments match the declared types and not just my assumption.

This is a documentation-only fix. Only the type names inside the @param descriptions change. The rest of the wording stays as it is, including "which will hold either revocation date or eventual error message". The other @param entries in these blocks already use generic words such as "Certificate to check" and need nothing. I'll search the rest of the file for other mentions of OCSPresult or BCX509Certificate in comments. Nothing about runtime behaviour changes, so no test is needed. A compile or Javadoc build is enough to confirm the comments still parse.